In the agent review history list, each row's item view declares a local TextView named `agentId`, which hides the adapter's own `agentId` field. The code works only because the text is set through `this.agentId`, with a comment explaining the trick. The item view should read clearly without relying on shadowing.

In the non-header branch of the adapter's view method, I inflate `layout_item_review` and look up `tv_agent_id` into a local `TextView` called `agentId`. That name collides with the adapter's `agentId` field. To show the agent number, the text line has to reach past the local with `this.agentId`, and a comment exists just to explain that. The behaviour is fine. The risk is maintenance: anyone who drops the `this.` or copies the line gets the TextView concatenated into the label instead of the agent number.

I'll rename the local to `agentIdText`. Then plain `agentId` resolves to the field again, and the explanatory comment can go. The other way would be to keep the shadowing name and leave the comment, but that keeps the trap in place. Nothing outside this method refers to the local, so no other code needs to change. The displayed text "代理商编号:" plus the field value should stay identical. A check that the row shows the field's value rather than a view's toString would pin that down.